Two test classes each carry their own copy of the helper that taps a preference's row in a list: it finds the row whose adapter item is the preference and performs an item click, and fails otherwise. The copies can drift apart. Tests should share one implementation, so that row-tapping behaves the same everywhere and is fixed in one place.

Right now `SystemControlTest.click(PreferenceFragment, String)` gets the `ListView` from the fragment's `android.R.id.list` and walks the adapter. It compares each item by identity with `findPreference(key)` and calls `performItemClick` on the match. `SettingsFragmentTest.click` does the same loop, but it takes the list by casting `page.getView()` directly, and it throws `AssertionError("no row " + key)` when nothing matches. Only the way each class locates the list differs, so the loop itself can be shared. I'll split out a public static overload that takes the `ListView`, the `Preference` and the key. Each caller resolves its own list and preference and passes them in. `SettingsFragmentTest` then imports `SystemControlTest` and delegates.

Passing the list in, rather than having the shared method find it, keeps both lookups working. The key stays a parameter only for the failure message. The preference is resolved once, not on every loop iteration. Matching stays by identity, so a null preference never matches a real row. Existing tests in both classes that click rows should keep passing unchanged. A missing key should still end in the "no row" assertion.